In the type-14 chatbot card carousel, the last card sometimes loses its left date label after scrolling, because recycled views keep an earlier hidden state. Separately, a card whose button model is null but has an auth value can crash binding. Both should behave reliably.

In onBindViewHolder the date branch only sets text on mTvLeftDate and mTvRightDate for the last position. The else branch sets mTvLeftDate to GONE. A RecyclerView holder that was bound as a non-last card and later reused for the last position therefore keeps GONE, and the date silently disappears. The fix is to set the left date back to VISIBLE whenever we fill it in. I could instead reset visibility at the top of every bind, but restoring it in the branch that shows it is smaller and keeps the pairing obvious. The right date view's visibility probably needs the same check.

Earlier in the bind, the card's auth is copied into btnContents before the existing null check on btnContents. So a card with a non-empty auth and no button would dereference null. I'll guard that assignment with the same null check. Tests should check that the last item shows its date after recycling, and that binding a card with auth but no button does not crash.